The order-building and order-summary helpers no longer match the current data model. Order, its line items, and the inventory and company settings now use different member names, and the inventory's list of active orders is what should count as "recent". Other screens also compute order totals in different ways. I want one order-summary routine that every screen uses, with the same totals as before. New orders should keep inheriting the zone, payment method and due-date rule from the latest active order, so that all dashboards, lists and cards report the same figures.

Right now `newOrder` finds the latest order by the largest `createdAt` across `d.orders()`. It matches a configured zone by `zoneName` and falls back to a `Zone` rebuilt from `zonePercent` and `zoneFixed`. It copies `paymentMethod` and takes the day count from `d.settings.paymentDays`. `summarize` builds its result from `itemsTotal()`, `extraCost`, `zonePercent`, `zoneFixed`, the line items' `cost`, and `discount`. Those are the old member names. The model now exposes `activeOrders()`, `channel`, `profitPercent`, `fixedProfit`, `deliveryMethod`, `company.realization`, `totalValue()`, `clientShippingRate`, `priceExtra` and `shippingCost`, so this file has to follow it.

Other screens compute totals through `calculateTotals` or `OrderCalculator.calculate`. I'd rather not keep a second calculator in step with the model. `summarize` already carries the formula and its comments: base is the items total plus the extra cost, the fee is dropped entirely when the base is 0 or less, and the discount passes through untouched. So I keep it as the single entry point, map it onto the new members, and point the callers at `DocumentScreenKt.summarize`. The `OrderResult` constructor keeps its argument order. The slot the comments call the discount now receives `shippingCost`, and the item-cost sum now multiplies `quantity` by `priceExtra`. I need to check that this is the intended meaning for each slot, because the comments still talk about the discount and `paymentDays`.

Switching the source of "latest" from `orders()` to `activeOrders()` is a real behaviour change, not just a rename. Probably an archived or cancelled order should no longer set the defaults for the next one. If there are no active orders, `last` is null and the code falls back to the first configured zone, or null zone, blank name and zero fees when no zones exist. The payment then falls back to the first entry of `paymentMethods`. The zone lookup still ignores case, and a blank `channel` still skips the rebuilt-zone fallback. The due date is still left blank when the day count is 0 or less.

Beyond this file, the schedule screens, the deferred list action and the nutrition section have to reference the same renamed members and the unified `summarize`. I should make sure no call to `OrderCalculator.calculate` or `calculateTotals` is left anywhere.

Tests should pin down `summarize`. With items worth 100, a shipping rate of 20, 10 percent and a fixed 5, the base is 120 and the fee is 17. A base of zero or below gives a fee of zero, with the fixed part dropped too. Item cost and minutes should be sums of quantity times the per-item value. For `newOrder`, I'd test that the zone comes from the newest active order and is matched ignoring case. An inactive newer order must be ignored. A realization of 14 should give today plus 14 days in ISO form, and 0 should give a blank due date.